Callers that wait for the VR service to bind can stall for the full 1-second timeout even when the connection has already arrived. The wait should return promptly once the service is connected, should not block when it already is, and should keep a caller's interrupt.

Right now the wait method takes bindLock and calls bindLock.wait(1000) without any condition. If onServiceConnected runs and calls notifyAll between the caller's earlier connected check and entering the synchronized block, the notify is lost, and the caller sleeps the whole second before falling back. The InterruptedException handler only prints the stack trace, so the thread's interrupt status is cleared. Separately, service and connected are written on the main thread and read by waiting threads, some of them outside bindLock. bindLock guards no fields, so those reads have no visibility guarantee.

I'll make service and connected volatile, re-check connected inside the lock before waiting, and restore the interrupt in the catch. A loop that waits until connected is true is probably unnecessary, because callers already check service and treat a timeout as a fallback. A test should pin down two cases: an already-connected client returns at once, and an interrupt stays set on the calling thread.